Every item class in the mod, tools and ingots included, exposes its injected registry object through a static field named `block`. That name is misleading when the object is an item, and it makes code that reads it confusing. Item holders should use a name that says they hold an item. All cross-references need to keep working.

Right now CobaltAxeItem declares `@ObjectHolder("hardcore:cobalt_axe") public static final Item block = null`, and Forge fills that field in once items are registered. The axe's tier builds its repair ingredient from `CobaltIngotItem.block`. That ingredient is built inside `func_200924_f`, so the field is read on every call and always picks up the injected ingot. The name `block` for an `Item` probably comes from a shared template that block classes use too. I'm renaming it to `item`. I'm not adding a second alias field, because that would leave two names for the same thing.

Since this is a rename, every reference has to change together. The ingot classes' own fields need a look, and so does any other reader of `X.block` on item classes: the other Cobalt and Enderite tools, the armor material in CobaltItem, and probably recipes, loot, or procedures elsewhere. Block classes keep `block`. A test should confirm that the project compiles and that each tool's repair ingredient resolves to its ingot after registration.